The closure that configures `Test` and `JavaExec` tasks casts the classpath to `FileCollection` twice before wrapping it in a `Reference` for the Java agent argument provider. The redundant cast should go, and the behaviour for test and exec tasks should stay the same.

For each task that is a `Test` or `JavaExec`, the closure reads a property through `arrayOfCallSite[0]`, presumably the classpath. It converts that property with `ScriptBytecodeAdapter.castToType(..., FileCollection.class)` and wraps it in a `Reference`. That reference goes to a new `JavaAgentArgumentProvider`, which is attached through `arrayOfCallSite[1]`. Any other task gets null back. `castToType` already performs the `FileCollection` conversion and hands back an `Object`. `Reference` most likely takes an `Object`, which is worth confirming. So the extra `(FileCollection)` cast in front of it does no real work and only adds a second type check.

I'll drop the outer cast and keep `castToType`, because that call carries the conversion semantics. I won't do the reverse and keep a plain Java cast, since that would skip the conversion `castToType` performs. A null property value passes through `castToType` unchanged, as before. Nothing else needs to change. A test should check three things: both task types still receive the provider, the provider sees the same classpath, and other task types are left alone.